The idiom search screen's scaffold body is built against a set of in-house wrapper types and helpers (ValueState, BooleanHandler, ActionSlot, ComposerScope, Padding, ColumnPolicies, Cards, Effects, UnitResult and others). It also calls a few helpers whose names are unclear, such as j2_2.s and a_2.h. The surrounding screens are being moved onto the real Jetpack Compose runtime, material3 and Kotlin standard library types, and this class has to follow so it builds and links with them. Its visible behaviour must stay the same: a search card on top, then exactly one of two animated panels, chosen by whether the input is blank.

Today `DetailScaffoldContent` is a `ComposableSlot`. Its `invoke` casts its arguments to `Padding` and `ComposerScope` and emits a column by hand: it starts a reusable node, creates it or reuses it depending on `inserting`, and pushes the measure policy, locals and modifier through `RuntimeHelpers.applyNodeUpdate`. It writes the key hash through `j2_2.s`. Inside the column it places a `Cards.card` holding the text field lambda, then two `androidx.compose.animation.a_2.b` calls gated on `isBlank` and `!isBlank` of the input. The twelve constructor parameters are named `onSubmit`, `queryState` and so on, but the comments say `queryState` and `pageState` hold maps, `counterState` a list and `loadingState` a number. So those names do not describe what callers pass in.

The root need is type compatibility. The other screens in this change now pass `MutableState`, `Function0`/`Function1` and `Composer`, and expect `Function3` lambdas that return `kotlin.Unit`. This class has to implement `Function3` and take those same types, or it stops fitting into the scaffold that hosts it. I am keeping the field names so the rest of the body and the `DetailScreenContent`/`AnimatedContentLambda` constructors line up unchanged. I am renaming only the constructor parameters to `onCategory`, `onPattern`, `onLetter`, `onSolitaire`, `categoryCounts`, `patternCounts`, `letters`, `total`, `results` and `onIdiomClick`, which reflect what each one carries.

For the column I will emit the node directly with the real API: `ColumnKt.columnMeasurePolicy`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `ComposeUiNode.Companion` setters. Each setter gets applied only when inserting or when `rememberedValue` differs. That is the same insert-or-changed rule the key hash path already uses. I will close with `endNode()` in place of `endGroup(true)`. Padding becomes `padding(fillMaxSize(...), innerPadding)`, using fill fraction 1f. Several Compose entry points carry hash suffixes in their names and are awkward to call from Java: the card padding, `RoundedCornerShape`, the surface-variant colour getter and `Surface-T9BRK9s`. I will route those through `Mangled.call`, which is probably a reflective dispatcher. I could write thin Kotlin shims for each one instead, but the sibling files already use `Mangled`, so I will stay consistent with them. The card becomes a material3 `Surface` with an extra null argument, a tonal elevation of 1f, and the same 28 corner radius, 16/12 padding and flag values 12607494, 104.

The old `Effects.enter(null, 3)` and `Effects.exit(null, 3)` relied on defaults. I am spelling those out as `fadeIn`/`fadeOut` over `spring(1f, 400f, null)` with an initial/target alpha of 0f, so the transition stays a plain fade. The composable lambdas go through `rememberComposableLambda` with the same keys (-1106766502, 1352472599, 1504190414), tracked true and flags 54. The `AnimatedVisibility` calls keep 1600518 and 16.

There are a few edge cases. The skip check still uses mask 6 and 0x13 == 18, so a recomposition with the same padding and skipping on still skips. Blank and not-blank are both derived from `inputState.getValue()` in the same pass, so exactly one panel is targeted visible at a time. The key hash is now boxed with `Integer.valueOf` before it is remembered and applied, so later `areEqual` checks compare like with like. The return value must become `Unit.INSTANCE`, or callers expecting Kotlin's unit will misbehave.

Callers that build this class need checking: they must pass arguments of the new types, since the types changed. A Compose UI test should pin down three things. An empty or whitespace-only input shows the detail panel and hides the search panel. Typing text flips that. The search card is always present. A compile-level check that this class is accepted wherever a `Function3` scaffold content is expected would catch signature drift.